The remux routine in Remuxer leaks native media resources. The MediaExtractor, the MediaMuxer and the MediaMetadataRetriever it creates are not all released, and a failure partway through (bad input, unsupported track, write error) leaves them open because the method catches the exception and returns false. Repeated remuxing can exhaust codec and file handles. Every native object should be released on every path, success or failure, without changing the true/false result callers see.

Right now remux declares mediaExtractor and mediaMuxer inside the try block, so the catch-all handler, which prints the stack trace and returns false, cannot reach them to release them. The MediaMetadataRetriever, used only to read the rotation through extractMetadata(24), is never released at all. Because every exception is swallowed, a caller never learns that resources were left behind. Those are native handles, so each failed call leaks until finalization, if it ever runs. I can't tell from the parts I'm looking at whether the success path releases the extractor or the muxer somewhere in the middle. That needs a look, because a second release in the finally block must be harmless.

I'll hoist both variable declarations above the try, initialise them to null, and add a finally clause that releases the muxer first, then the extractor, each guarded by a null check, since construction or setDataSource can throw before either is assigned. For the retriever I'll use a small try/finally right around setDataSource and extractMetadata, so it is freed as soon as the rotation string is read, even if setDataSource throws. I won't hold it until the outer finally. The return value and the catch behaviour stay the same. A test should check that a bad input path and a failing mid-remux both still return false, and that many repeated calls don't run out of handles.